The YouTube player screen reports two analytics events: one when it opens and one when it closes. The close event carries how long the user stayed, plus the player's last state, error, position, quality, duration and loaded fraction. The analytics events object has nothing that accepts these calls, so the screen cannot report either event. We want both events sent with all of these fields. Without them we cannot see how people use in-app videos or where playback fails.

The player fragment now imports AnalyticsEvents from app.analytics4. When it opens, it needs a call that takes the screen name, referrer screen, game name, video index, title, subtitle, video id and thumbnail URL. When it closes, it calls a method with the watched seconds, which it works out from the clock-sync time captured when the fragment is constructed. It also passes the names of the last player state and error, the current and max second, playback quality, video duration and loaded fraction. The existing helpers in this object build an event through createEvent, chain put calls and finish with send(...). I'll add two methods in that same style instead of having the fragment build events itself, so the event names and property keys live in one place.

Most values can be absent. The referrer, game name, title, subtitle, thumbnail, state, error and the float metrics stay nullable, because the player may close before it has reported anything. That relies on put accepting null values; I still need to check how AnalyticsEvent handles a null. I'll pass true to send for both events. The other changes, the adapter bridging onVideoLoadedFraction and the fragment-first popBackStackSafely overload, support the fragment and probably need nothing here. A test should check the event names, the snake_case keys (for example watched_seconds and loaded_fraction), that a null value does not break sending, and that the send flag is true.